The value classes in the callflow text package build their hashCode and toString by calling mixHash and appendClassName on MapPutHelper, in the state package. They already extend MiscUtil, and other value classes use MiscUtil for these steps. Route them through MiscUtil as well, so every value class shares one set of helpers and the text classes stop reaching into the state package.

StampedValue already extends MiscUtil. Its hashCode folds timestampMs in first and then mixes in key by calling MapPutHelper.mixHash with a multiplier of 31. Its toString starts the builder with MapPutHelper.appendClassName. The class imports app.callflow.state.MapPutHelper only for those two calls. PendingPkce, Session and SignInResult follow the same pattern. Other value classes use MiscUtil, but the name varies: some call combineHash, and their header helper is called appendSimpleName or appendClassHeader. I want one helper for each job, and MiscUtil is the base class these text classes already have, so I call MiscUtil.mixHash and MiscUtil.appendClassName and drop the import.

I keep the arguments and the fold order exactly as they are. Before relying on that, I still need to confirm that MiscUtil.mixHash uses the same formula as MapPutHelper.mixHash. If it does, hash values stay the same, and so does toString output. A test should build a StampedValue and check that hashCode matches the expected fold. It should check that toString starts with the class name followed by "[", and that equal instances hash the same, including when value is null.